Writing an Epoxy model on the binding base class is awkward today. Every subclass has to implement both onBind and onUnbind, even as empty stubs. bind cannot be overridden. The per-bind coroutine context is managed through helpers whose names say nothing. The holder also never sets its view binding, so reading it throws. Subclasses should be able to override only what they need and read the binding safely.

The base model currently declares onBind and onUnbind as abstract, so every subclass carries empty overrides it doesn't need. bind is final. Each bind and unbind cancels the previous scopeContext, and bind builds a new one as Dispatchers.Main plus a job. The cancel and job creation go through oc.b_2, whose purpose is unclear from its name. I'll make onBind and onUnbind open with empty bodies and drop the final from bind. I'll replace the opaque helpers with the standard coroutine cancel on the context and a plain Job(). The behavior stays the same: cancel the old context, null it, and create a fresh main-thread one on bind, then clear it on unbind.

A subclass that now overrides bind must call super. If it doesn't, scopeContext is never refreshed. The holder side changes alongside this. It renames viewBinding to binding, assigns binding = bind(itemView) in bindView, and adds an initView hook, so call sites using viewBinding probably need updating. A test should check that a rebind cancels the previous context's Job and that unbind leaves scopeContext null.